The category section of the session detail screen shows the plain category icon instead of the circular one. Its binding and equality code also relies on unclearly named helpers. It should show circle icons and use readable, standard calls that behave the same.

Right now `bindViewHolder` passes `holder.D()` to `updateDividerVisibility`, and `equals` compares the two category arrays through `com.google.android.gms.common.util.b_2.a`. Both names are unclear. The second also ties a simple array comparison to a Play Services utility class. I am replacing them with `getFlexibleAdapterPosition()` and `java.util.Arrays.equals`. The sibling items (`AmenityItem`, `BrandStudioItem`, `SessionTopItem`) get the same renames, so the section items stay consistent. `Arrays.equals` compares element by element in order, which matches what the existing comparison is presumably meant to do. The `instanceof` check and the false fallback stay as they are.

Inside the holder, each `ServiceType` becomes a `SessionItem` whose icon comes from `CategoryResources` keyed by `category.code`. Switching from `getIcon()` to `getCircleIcon()` gives the grid the circular artwork. I still need to check that every category code resolves to a circle drawable. A test should pin down three things. First, two items with the same categories in the same order are equal, and a different order or content makes them unequal. Second, each built `SessionItem` carries the circle icon for its code. Third, the divider logic gets the adapter position.